Code outside the message adapter cannot read the adapter's full message list, its blocked and unblocked member id lists, or its visibility check, because they are private. Other code needs to inspect or reuse this state directly without duplicating the filtering logic.

InnerMessageAdapter keeps arrayList, blockedMemberIdList and blockingCanceledMemberIdList as private vals. Its private contains(model) decides whether a message shows. A message from a blocked member passes only if its member id is in the cancelled list. Any other message passes unless its id is blocked. filteredList is already public. It drives the count, binding and view types, while the backing list and block lists are hidden. Callers that need the unfiltered list or the block decision have no way in. A similar change in the same effort turns RichTextModel's private isNewsBody and isAgenda into public vars and drops their getter functions. So the direction is plain property access rather than hand-written accessors.

I'll drop the private modifier on the three lists and on contains. Wrapping them in new getter methods would contradict that direction. Because the lists become mutable from outside, callers could change them without notifying the adapter. The callers in other files still need a look to confirm they trigger a refresh. A test should pin down that contains returns the same results as before for blocked, cancelled and ordinary messages.